Callers that need the Optimizely decisions for the enrolled home flags (the "lscommon.home.optimizelyFlags" list) can only get them as a flat list of values. The flag behind each value is lost. We need the decisions keyed by flag name, so each variation can be reported or passed on as an attribute under its own flag.

OptimizelyUtils already reads the "lscommon.home.optimizelyFlags" toggle and splits it for getDecisionValues. That output probably does not keep track of which flag produced which variation, so a caller that wants per-flag attributes has to redo the split and the decide calls itself. I'm adding a sibling that reads the same toggle with a default "," separator, drops empty names (for example from a trailing comma or an empty toggle), asks OptimizelyHelper.instance.decideFlag for each flag, and keeps flag to variationKey. A flag with no decision, or with no variationKey, is left out rather than mapped to null. That way consumers can iterate the map without null checks, even though the return type stays Map<String, Any?> to fit attribute-style APIs.

Duplicate flag names collapse because of toMap, with the last one winning. That is harmless here since both entries would get the same decision. A test should cover an empty toggle giving an empty map, empty segments being skipped, a custom separator, and an undecided flag being absent.